Our activities start other screens through helpers with opaque names, such as `org.b.a.a.AnkoInternals.b`, `a_2.b` and `a_2.a`. Nobody can tell from the call what it does, and these names don't line up with the Anko library we depend on. All screen launches should go through Anko's own `AnkoInternals` entry points, under its real package and method names, so navigation code reads plainly and stays in step with the library.

In this activity, two places launch screens through `AnkoInternals.b` imported from `org.b.a.a`. The bill list click opens `MerchantBillDetailActivity` with a `"bill_item"` extra. The withdrawal callback opens `WithdrawalResultActivity` with `"amount"` and `"success"` extras. The name `b` says nothing about what the call does. The fix is to import `AnkoInternals` from `org.jetbrains.anko.internals` and call `internalStartActivity`. It keeps the same arguments: the context, the target class and the `Pair` array. So the extras and the target screens stay unchanged. I'm not adding a local launch helper, because that would only add another layer over the same library call.

This isn't confined to one file. Other activities, the adapter and the web view launcher use either `org.b.a.a.AnkoInternals` or `a_2`. Those all have to switch together, or some of them will still point at the old names. `SettingsActivity` also uses `a_2.a` with a request code, and that call maps to `internalStartActivityForResult`. I still need to check the remaining callers in the project. For testing, the build must compile, and a launch test should confirm that the detail and result screens receive the same extra keys and values as before.